In the boost-up offers overlay, tapping an offer that is already selected does not clear the selection; it stays selected. Users should be able to tap the selected offer again to deselect it, so no offer is chosen until they pick one.

When an offer is tapped, the click handler resets the previously selected offer's views. It restores the offer text and the credit text from `featuredProductDTO`. It then stores the tapped index in `lastSelectPosition` and sets the `confirm` button to "Confirm" or "Buy", depending on whether that product's `UserAccessType` is CREDITS. If the tapped index equals `lastSelectPosition`, the old entry's text is reset and the same index is stored again. There is no path that leaves nothing selected.

I want a second tap on the selected offer to clear the selection. I'll make the handler compare the tapped position with `lastSelectPosition` before overwriting it. On a match it sets -1, meaning nothing is selected, and returns early. Returning early matters because the label lookup calls `get(lastSelectPosition)` and would otherwise run with -1. The reset block above probably already checks for -1; I still need to confirm that. The early return leaves the confirm label as it was, and the confirm path also needs a look for how it handles -1. A test should tap the same offer twice and check that no offer is selected and that confirming does not use a stale offer. Tapping a different offer should still switch the selection as it does today.